In the attribute list dialog, confirming with no attribute selected leads to a lookup at index -1 instead of simply leaving the dialog open. Separately, the server-request routine never closes its response reader on any path, leaking connections over a session. Both should be fixed.

Today the list handler calls li.getSelectedIndex() and uses the result straight away as an index into ap.allAttribDBVec to check ap.AttributeHash. When nothing is picked the index is -1, so elementAt throws before anything useful happens. The simplest fix is to return true as soon as i is below zero. That treats the event as handled, keeps the dialog open, and sends no request. I still need to look at what the rest of the handler does on a normal selection, to be sure an early return skips nothing that has to happen.

In the send routine, the BufferedReader is declared inside the try block and is never closed. Neither the normal return nor the catch that returns -1 releases it. I'll move the declaration above the try and close the reader in a finally block, guarded by a null check and with any close error swallowed. Swallowing the error keeps the return values 0 and -1 the same. The same pattern probably applies to the sibling request methods in the other applets. A test should pin that an empty selection leaves the dialog up with no request sent, and that failures still return -1.